The browse test that toggles "My list" from the hero slider is flaky. It assumes the first slide, media 201, is showing when the button is pressed, but the slider auto-advances and may be on another item. The test should toggle whichever slide is actually visible and still confirm that adding and then removing a favorite works.

Right now the test clicks the my_list button and then waits up to 10 seconds for favorites.isFavorite(201) to become true, then clicks again and waits for it to become false. The comment says the first slide is media 201 ("شهر ما"). The slider advances on its own, though, so by the time the click lands the visible slide can be a different item. Then 201 never becomes a favorite and the wait times out. It could also advance between the two clicks, so the second click hits a different slide than the first.

I'll set compose.mainClock.autoAdvance to false before the first click so the slider stays on whatever it shows. That does not guarantee it is 201, so I'll wait until getAllFavorites() is non-empty and take the id from the single() entry. I'll assert that id is one of the slider items I expect (201, 101 or 103) so a wrong item still fails. The removal wait then checks that same id. Hard-coding a different id would only move the race somewhere else.